The helper classes behind the user photo full-screen dialog have opaque numbered names like UserPhotoFullScreenDialog$3 and $3$1. Those names say nothing about what each class does and are awkward to type and search for. Each should get a descriptive name, with behavior unchanged.

Today UserPhotoFullScreenDialog$3 is the long-press listener on each photo. It builds a PopupDialog with a "保存到手机" item backed by UserPhotoFullScreenDialog$3$1 plus a cancel item, and returns true so no click follows the press. The numbered names hide that role. A `$` inside a source-level class name is unusual and easily confused with a nested class. I'm renaming these to say what they do: the long-press menu listener and the save-to-phone click. This is a rename, not a merge into real anonymous or inner classes, so the diff stays mechanical and the save logic can't drift.

Every reference has to move together. That covers the constructor, the `new` inside onLongClick, the parent-listener field type in the save-click class, and the setOnLongClickListener call in the dialog. The sibling $1, $2 and $4 classes get the same treatment. I still need to grep for stray references. A test should confirm that a long press still shows the save menu and consumes the event.